The branch picker is still tied to the stats screen's view model. It can only be given a StatsViewModel as its owner, and its default branch casts the owner back to that type. Screens on the admin side that load branches through the admin fetcher cannot reuse the picker. The picker should accept that admin data source as its owner.

Today BranchPickerContent keeps its owner as a plain object. The constructor that sets variant to 1 types that owner as StatsViewModel. In the default branch of its dispatch, the picker casts owner back to StatsViewModel before it uses it together with the key, the wb.u_2 scope and the snackbar. Any caller that holds an app.admin.ApiFetcher instead cannot build this variant. If it slipped one in as the owner, the cast would throw. The dependency on the stats view model is the real problem here, not the picker's logic.

I plan to swap the type in three places: the import, the constructor parameter and the cast in the default case. I would rather not add a shared interface or a second constructor. The picker only passes the owner through, and a direct retype keeps the change small. I still need to check that every method the default branch calls on the owner exists on ApiFetcher with the same meaning. Every caller of this constructor also has to pass an ApiFetcher now. The other variants cast the owner differently, so they should stay untouched. A test should build this variant with an ApiFetcher and drive the default path. It should show that branches load without a ClassCastException.